The health check manager still depends on the old dashboard and resort-list repository types and on helper calls from the old glue utilities. Those have moved to new data-source types, and the preference and location helpers have changed their API. The manager should build and behave as before against the new dependencies: reading the stored health state, and deciding whether the user is near the resort.

HealthCheckManager gets its dashboard data and an optional resort list through constructor injection, typed as DashboardRepository and Optional<ResortListRepository>. Those types have been replaced by DashboardSource in app.facility.data and ResortListSource in app.di4. I'm changing the imports and the two parameter types and keeping the field names dashboardRepository and resortProvider, so the rest of the class doesn't have to change. The injection graph probably already binds the new types, but I still need to check that the optional binding for ResortListSource exists, because otherwise Optional would come back absent every time.

Two helper calls change with this. The stored state read moves from PrefsStore.getString to getStringOrEmpty, with the same key and the same UNKNOWN default. The existing comment still applies: if the stored value is empty or stale, HealthState.valueOf throws. I'll confirm that getStringOrEmpty gives back the default when the key is missing, not an empty string. The near-resort check moves from LocationUtils.isNear with resortBounds to isWithinBounds with mapConfiguration.mapBounds. A null location still counts as false. Whether mapBounds covers the same area as resortBounds is something I need to verify. Tests should check that a missing pref gives UNKNOWN, that a stored name round-trips, and that being inside, outside, or having no location each give the right near-resort result.